When an update check reports that no newer version exists after the user has left the preferences screen, the app can crash while showing the "already latest version" toast. That result should be handled like the error case: show the toast only while the screen is still attached.

Right now onUpdateNotExist builds a Toast straight from getTActivity() and calls getString on it. The update check is asynchronous, so its callbacks can fire after the fragment is detached. onUpdateError already accounts for this. It checks getActivity() != null, and its own comment says onUpdateNotExist lacks that guard. In the detached case getTActivity() probably returns null, so the getString call throws.

The simplest consistent fix is to wrap the toast in onUpdateNotExist in the same getActivity() != null check that onUpdateError uses, and update that comment so it says both callbacks are guarded. I'm keeping the check on getActivity() instead of getTActivity() to match the existing pattern. Whether getTActivity() can be non-null while getActivity() is null still needs a look. A test should deliver onUpdateNotExist to a detached fragment and expect no exception and no toast, and it should still see the toast when the fragment is attached.